The phone verification fragment is still written against the old fragment base and plugin API, while the surrounding flow infrastructure it depends on has moved on. It needs to work again on the flow-fragment base with its lifecycle hooks, navigator construction, plugin bindings and phone modes. Behaviour must not change: other features open verification through the "PLUGIN_PHONE" plugin, entry and verification callbacks still reach the caller-supplied handler through "PLUGIN_VERIFY", and each mode still lands on the right first screen. Callers should build the fragment with `newInstance(mode, pluginSource)`.

Right now the fragment extends BaseFragment. It reads its RouterArgs through argumentsViewModel() and resolves the optional PhoneVerificationPlugin once on ATTACHED via singleVolatile with recreateOnResume = false. It registers a PhonePlugin and a VerifyPlugin in PluginRegistry, wrapped in ConstantSupplier. It builds a ChainedHandler in createHandler from the coordinator's builder, and routes to the first screen in handleNavigation according to PhoneMode ENTER, ACTIVATE or PERFORM_DELAYED_AML_HALT. Every one of those hooks and helpers is tied to the old base. The plan is to port the class onto BaseFlowFragment, whose hooks and helpers use different names and signatures.

I'm porting rather than wrapping the old API behind an adapter. The flow base expects its own overrides, so overriding createNavigator, createComponent, onComponentAttached, onComponentReady and onFirstAttach directly is what makes the base call us at all. A shim would keep two vocabularies alive in one class. The mapping is mostly mechanical. Argument access becomes ArgumentLazy over RouterArgs. The attach-scoped plugin becomes an AbstractDataSink bound to LifecycleEvent4.LifecycleInterval.ATTACHED with the same false flag, and its createValue calls pluginSource.resolveFromHost with the fragment. The RouterFragment delegate moves to blockDelegate on the CREATED interval. Dispatches go through ModelMappers.dispatch, passing the fragment explicitly. Registration becomes addBinding with PluginHolder under the unchanged keys "PLUGIN_PHONE" and "PLUGIN_VERIFY".

The verification callback type becomes SuspendableHandler, with handleEnter and handleExit replacing onPhoneEntered and onPhoneVerified, and the phone argument becomes nullable. The forwarding object keeps its shape: each callback still calls through the resolved plugin with a safe call and suspends until it returns. A missing plugin therefore still does nothing. Since the same type is both what we resolve from the host and what we register, I have to be careful that the registered forwarder never resolves to itself. The host source should hand back the caller's handler, and that probably needs a look at resolveFromHost. onRestoreState now takes a nullable Bundle, and I'll hand it to AuthModel as before; whether AuthModel accepts null probably needs checking.

Injection moves into onComponentAttached. There the coordinator comes from injector.getInstance with an explicit class instead of the reified get. The state object becomes a TypeAdapterModule built from sdkPhoneMode in createComponent, and it still carries only the phone mode. In createNavigator the builder comes from the coordinator using contentRouter instead of activityHost. The three screen and action handlers go into builder.modules with defaultChatUserMessageBinding(), and OpenPhoneVerificationHandler still receives the fragment so the PhonePlugin dispatch has a receiver.

Initial routing moves to onFirstAttach and opens screens with LazyFactory.DefaultLazyFactory.asRoot. The mode names change. ONBOARDING opens EnterPhoneScreen, while PASSCODE_FORGOT and CHANGE_PHONE open VerifyPhoneScreen. The split is the same as before: one entry mode and two verify-directly modes. The companion factory becomes newInstance, backed by ModelMappers.createController, keeping the simple-name tag and packing RouterArgs(mode, pluginSource). Every call site of create and every use of the old PhoneMode names has to move along with it.

Tests should pin down several things. Each mode opens the expected first screen. Both keys are registered. Calling openPhoneVerification on the bound PhonePlugin dispatches OpenPhoneVerification. handleEnter and handleExit each reach the resolved handler exactly once and are no-ops when resolution gives null. The plugin is resolved once on attach and not again on resume. Restoring with a null bundle should be exercised as well. The navigator should contain exactly the three added modules on top of what the coordinator supplies.